The gradient editor's animated detail panel is wired to the wrong state. Its sliders read from state-holder members that no longer match what the editor callbacks write. Its gradient-type branch expects a different enum from the one the state holder stores for the selected gradient type. The type check in that branch can fail, and moving a control may not update the value shown.

The panel should read the same values the editor writes:
- the scale and rotation floats
- the packed center offset
- the selected gradient type

The centre labels, the rotation value and the radius card (hidden only for Sweep) must then stay in step with what the user sets.

AnimatedDetailContent is a Function4 that switches on `variant`. Case 0 takes a FloatState named `opacity` from `holder.opacity`. The default branch takes `holder.gradientAngle` and casts the animated target state to `app.gradient.GradientKind`. It calls `holder.center()` four times to unpack the centre: X is in the high 32 bits and Y in the low 32, each turned back into a float with `Float.intBitsToFloat`. It shows the radius card through `CardContent(holder, 0)` unless the kind equals `GradientKind.Sweep`.

The holder this panel gets is DrawStateHolder, and its layout has moved on. It exposes `scale` (starting at 1.0F), `rotation` (starting at 0.0F), `alpha`, and a `center` state seeded with 0.5/0.5 packed the same way. It keeps the selected kind in `easing`, which now holds `gradient.GradientType`, a new enum with Linear, Radial and Sweep in that order. GradientEditorCallback writes `rotation` for case 3 and `center` through `getCenter()` for cases 4 and 5. It writes `easing` with a GradientType for case 1. So this panel reads names that probably no longer exist on the holder. The AnimatedContent state it casts will be a GradientType, and a cast to GradientKind would throw unless the two are the same class. They are not, since GradientType lives in its own package.

The fix is to bind to what the writers use. Case 0 reads `holder.scale`. The default branch reads `holder.rotation` and casts `stateArg` to GradientType. The Sweep comparison moves to `GradientType.Sweep`, and the import changes from `app.gradient.GradientKind` to `gradient.GradientType`. The centre reads go through `getCenter()`, which returns the packed long the callbacks build with `Offset.copy`.

I could add aliases to the holder (an `opacity` or `gradientAngle` forwarding to the new fields) to avoid touching this file. But that leaves two names for one state, and the other editor files are already moving to the holder's own names. CardContent, for example, now reads `alpha` for its radius and `getOutputSize()` for width and height. Keeping GradientKind alongside GradientType would mean converting between two identical enums at every boundary. DrawStateHolder.buildShader switches on the ordinal, so a single enum whose order matches that switch is the simpler contract.

Edge cases:
- The bit unpacking must keep X in the high word (`>> 32`) and Y in the low word (`& 0xffffffffL`). Swapping them would quietly mirror the centre sliders.
- The label formatting with "%.2f" stays as is. At the seeded 0.5 centre, both labels should read 0.50.
- Radial and Linear must both still show the radius card, since the visibility test is only "not Sweep".
- The local variable is still named `gradientKind` even though its type becomes GradientType. That is harmless, though it may be worth renaming later.

A test should pin down the following:
- Choosing Sweep through the type callback hides the radius content, and choosing Radial shows it.
- Writing X or Y through callback cases 4 and 5 changes only the matching centre label.
- A rotation write in case 3 is reflected by the default branch.
- Rendering the panel with a GradientType state does not raise a ClassCastException.